The shared task contract that FlatbreadInfo implements now declares its members as plain getter methods rather than Kotlin properties. FlatbreadInfo still overrides them as properties, so it no longer compiles against the contract. It needs to implement the same members as methods and return exactly the same values as before, so that task lists that include flatbread tasks keep working.

FlatbreadInfo currently overrides sourceType, taskTitle, taskIcon, taskId, taskDesc, taskDoUrl, taskTotalValues, taskCompletedValues and taskRewardSuccessTip as `override val` with getters. getTaskRewards and isTaskCompleted are already functions. The base contract now exposes getter methods such as getSourceType() and getTaskTitle(), which is probably what DefaultTask or its interface now declares. A Kotlin property cannot override those methods, so each one has to become an `override fun` with the same name and return type. Keeping the properties and adding annotations isn't an option, because the override target itself is now a method.

The returned values must not change. The source type stays TaskSourceType.Flatbread, getTaskTitle returns title, and getTaskId returns id. Icon, description, do-URL and success tip stay empty strings, and the total and completed values stay 0. There is no name clash here, because the getters don't match any constructor property. That is different from the sibling classes, where actId collides with getActId() and needs @JvmField. I still need to check whether FlatbreadInfo picks up getActId or other members from the base class without trouble, and whether Kotlin callers that used property syntax still resolve. A test should check that each getter returns the same value as before, including nullability on getTaskTitle and getTaskId.